Inside the pay SDK's screens, tapping the refund or customer-service contact should place the same call the app's Settings "contact" entry makes. That call is the customer-service dial using the stored service number. Right now the SDK has no hook into the app's dialing behaviour, so its contact action doesn't reach the app's support line.

Today App.initSdks builds a PayConfig with only a baseUrl, read from the "pay.baseUrl" system property with R.string.pay_base_url as the fallback. The dialing logic lives privately in SettingActivity.onCallClick. It builds an ACTION_DIAL intent for "tel:" plus "PhoneNumberXhu" from MMKvUtils, falling back to "PhoneNumber" and then "400-000-0000". Because that code is an instance method tied to the activity, nothing outside SettingActivity can reuse it. The pay SDK's UiBridge hook is therefore left unset.

I'll move the dial code into a companion function on SettingActivity that takes any Activity and starts the intent from it. onCallClick will call it, and so will a UiBridge lambda passed into PayConfig. The lambda ignores its second argument and uses only the activity the SDK hands over. This gives both callers one shared source of the number lookup, rather than a copied version that could drift apart.

A test should probably open a pay SDK screen such as SubRecordActivity and trigger its refund contact. It should then check that the next started intent is ACTION_DIAL with the stored number. Settings should keep dialing the same way.